The prop setters and converters use our own PropSpec and PropGroupSpec types instead of React Native's ReactProp and ReactPropGroup annotations. Code that already holds the annotations has to go through a separate wrapper type. I want the setters to take and keep the annotations directly, so there is one description of each prop, not two.

Right now ArgConverter has two constructors. One takes a PropSpec for a single prop. The other takes a PropGroupSpec plus an index for a grouped prop. Both pass the spec up to PropertySetter, which stores it in the public prop or group field and leaves the other field null. That second type adds nothing over what ReactProp and ReactPropGroup already describe. I will change the parameter types in both ArgConverter constructors and in PropertySetter's fields and constructors to the annotation types, and import them from com.facebook.react.uimanager.annotations. The kind and index handling stays the same.

Both constructors take a nullable first argument, but they differ in arity, so a bare null is not ambiguous. PropConversionTest casts null to PropSpec and PropGroupSpec, and those casts have to change to (ReactProp) and (ReactPropGroup). The test should keep pinning the conversions: kind 4 truncating -2.9d to -2, and the grouped converter at index 2 turning 2.9d into 2. Anything else that builds a PropertySetter, or reads prop or group and relies on PropSpec members, probably needs updating too. I still need to check for it.